The modify-setting dialog in the ICC manager compares server event classes, event actions and data server error codes against bare numbers: 3000 for the event class it subscribes to, 200 for the update action, and 11006 for the failed-command error. Nothing in the code says what these numbers mean, and if the server side ever renumbers one, the dialog quietly stops matching. Please make the dialog use the project's shared named definitions for these values, with no change in behaviour. The sibling dialogs and document classes in the package need the same cleanup.

Today ICModifySettingDlg subscribes to the server interface with new EFEvent(3000) just before showing. In update it switches on the event class, with case 3000 sending the event to processInternalEvent. That method acts only when the action equals 200. It then compares the event's ICDefModel with the dialog's own server model and reloads when they match. onError gives a dedicated message when the error code is 11006 and the chained error code is 21212. All of these values are literal numbers, so a reader has to guess that 3000 means an internal event class and 11006 a data server command failure.

I want each literal to refer to the definition that owns it. Event classes and actions probably belong in CBServerDefs, and data server error codes in EFGlobalErrors. I will import both and use the internal event class, the update-UI action and the command-failed error constant. I am not defining local constants in the dialog. That would only move the duplication and still not follow the server if its values changed. The chained code 21212 stays literal for now, because I don't know of a shared name for it and I won't invent one here.

There are edge cases. The event class is used as a case label, so the constant has to be a compile-time static final int, or the switch won't compile. I have to confirm each constant's value is exactly 3000, 200 and 11006, or the dialog would stop reacting to updates or errors. The subscription and the switch must use the same constant, or the dialog would subscribe to one class and listen for another.

The same cleanup applies elsewhere in the package: the output, simulation and source setting dialogs (11010, 1060), ICDocument (609, 603, 3000/100, 11009), ICServerPane (11006) and ICCManager (11401, 11402). A test should check that the dialog still registers for the internal event class and reloads when an update-UI event carries its own model. It should check that an event for a different model or a different action is ignored. It should also check that an error of 11006 with chained error 21212 still produces the dedicated message.